SettingsActivity uses the fully qualified name android.graphics.Typeface.BOLD inline when it styles section labels. Other classes also write framework types out in full. The code should use ordinary imports and short names so it reads consistently and is easier to scan. Behaviour must not change.

In SettingsActivity the section-label loop calls setTypeface(null, android.graphics.Typeface.BOLD). The fully qualified name is there only because Typeface is not imported, while Color and Gravity are. This is purely a readability cleanup. Adding the import and writing Typeface.BOLD resolves to the same constant, so the label still renders bold with the same size, colour and padding. I prefer importing over leaving the qualifier, because the rest of the file already relies on imports for android.graphics types. I should check that no other class named Typeface is imported or declared in the file, since that would clash.

The same pattern probably appears elsewhere, so I'm doing the same tidy-up in Launcher's header, ControlsEditor's Gravity uses, and GameActivity's ActivityInfo and OnBackInvoked* references. GameActivity already imports OnBackInvokedCallback but still qualifies it, so that one is trivial. No tests are needed. A successful compile with unchanged bold labels is enough.